CompositeDisposable is imported under the alias "Presenter" in several places, and some fields are named presenter. This makes the code read as if it holds a presenter object when it actually holds RxJava subscriptions. Callers and maintainers should see what they are really passing and disposing.

Right now DialogFactory imports io.reactivex.disposables.CompositeDisposable as Presenter. createDialog takes a nullable "presenter". The cancel listener disposes that object if it is non-null and not already disposed. Nothing about it is a presenter. The alias only hides the real type and invites confusion with real presenter classes such as BaseUnitDetailsPresenter. I'll drop the alias and rename the parameter to disposables. The null check and the isDisposed guard stay as they are, so cancelling twice still disposes only once, and a null argument is still allowed. Behaviour should not change at all.

The same alias appears in other files. BaseUnitDetailsPresenter and BaseFragment import it. BaseToolbarActivity has a "presenter" field that it passes to Services and createDialog. I'll rename these together, and fix the stale "disposables.a" comment in Services while I'm there. Since Kotlin callers might use named arguments, I still need to check for any call that passes presenter = to createDialog. A test should confirm that cancelling the dialog disposes the CompositeDisposable once and tolerates null.